When a vote fails, the error toast appears but the vote stays locked, so the user cannot try again without leaving the screen. After a failed vote, voting should work again and the game button should go back to its normal voting label.

Right now the result handler in VoteTask has two paths. On success it writes the stored count plus one into contestantVotes[voteIndex], clears fragment.voteLocked, sets gameButton's text from the raw id 2131296432 and opens the game dialog. On failure it only calls ToastUtils.showError with the error code. The comment on the success path even says voteLocked stays true on the error path. Since onPreExecute sets that lock, one failed request blocks every later attempt, and the button probably keeps whatever in-progress label it was given.

The fix is to clear voteLocked in the error branch too, and to set the button label there from R.string.vote_game, which means importing R. A named resource reads more clearly than copying the number, but I should check that it is the label the user expects to see after a failure. I also need to update the comment about the error path. The vote count and dialog should stay untouched on failure. A test should feed an error result and check that the toast shows, the lock clears, the button label resets, and the vote text does not change.